Resolving an entity into the current session fails when it is an uninitialized lazy proxy left over from a closed session: just finding out its class throws instead of reloading it. Such proxies should resolve to the entity with the same id.

Today the resolver returns the entity unchanged if the current session already contains it. Otherwise it takes the class through Hibernate.getClass(entity), reads the identifier through the persistence unit util, and returns null when that id is null. The problem is that Hibernate.getClass initializes a proxy to learn its class. For a proxy whose session is closed, that initialization cannot run, so the call probably throws a LazyInitializationException before we ever look at the id.

I want to read the class from the proxy's lazy initializer without loading it, which is what HibernateProxyHelper.getClassWithoutInitializingProxy does. For a plain entity it should still just return the entity's own class. One catch: the proxy reports its mapped persistent class, which can be a superclass of the real subclass. Loading by that class and id is polymorphic, though, so the right instance should still come back. I also need to check that getIdentifier reads the id from the proxy without initializing it. A test should take an uninitialized proxy from a closed session and confirm it resolves to the matching managed entity in the new session without throwing.